The constructor parameter of the repository-resolving closure for the program material test interactor has a confusing name, `thisGetRepository`, which suggests a function rather than the interactor it actually holds. It should be renamed to plainly describe what it is, so the class is easier to read and maintain.

This class is a zero-argument function returning a LearningProgramCompoundRepository. On each invoke it fetches SupportServicesStore from the application assembly, asks it for a repository keyed by the module configuration id of the interactor it holds, and casts the result. The behaviour is fine, but the private field holding that Interactor is called thisGetRepository. That reads like a getter or a repository reference, not an interactor, and it sends a reader looking for some other repository-fetching function. I rename it to interactor, which matches its type and role.

The field is private, so apart from the constructor parameter name, the rename stays inside this class. Only its single use in invoke changes. The lookup, the key and the cast are untouched, including the cast failing if the store returns another repository type. Callers that construct the class positionally are unaffected. Any that pass the argument by name would break, so I probably need to search for uses of the old name. No new test is needed. The existing behaviour, resolving by module configuration id on every call, should keep passing.